The detail screen's view binding exposes its rows under numbered placeholder names such as menuFirst, menuNinth, doubleTextSecond, iconFifth, labelFifth, list, panel and divider. Anyone wiring up the beacon mode row, the delete device entry or the photo strip has to cross-check the layout to learn which field is which, and a wrong pick compiles silently. The fields should carry names that say what each view is: the firmware update item, the device image, the calibration-due marker and so on. Every field must still hold exactly the view it holds today.

Right now the binding class for the detail screen keeps one public final field per view. Most have ordinal names: menuFirst through menuThirteenth for the SingleMenuItem rows, doubleText and doubleTextSecond for the two DoubleTextView rows, iconFirst, iconSecond and iconFourth through iconSixth, labelFirst through labelSixth, plus button, list, panel, divider, title and toggleItem. The constructor takes each view as a parameter with the same generic name and assigns it straight to the field. The class does no checking of its own. Its doc comment says the caller has to resolve every view before calling the constructor.

The trouble is that the names say nothing. menuNinth is the delete device entry and menuEighth is the WBGT guidelines row, yet nothing in the name hints at either. Since many fields share a type, a caller that grabs the wrong SingleMenuItem still compiles and only misbehaves at runtime. I want each field named for its role: statusMessage, dashboardToggle, beaconModeItem, firmwareUpdateItem, compassCalibrationItem, trueDirectionItem, deviceInfoItem, userManualItem, sectionHeader, deviceImage, editDeviceLink, actionButton, measurementAlertsItem, manageDataItem, wbgtGuidelinesItem, deleteDeviceItem, notificationHistoryItem, contentLayout, photoList, altitudeReferenceItem, resetDeviceItem, calibrationDueIndicator, humidityCalibrationItem, signalIcon and windDiagnosticsItem. I leave the fields whose roles I can't yet state with confidence under their current names: iconFirst, iconSecond, iconFourth, labelFirst to labelThird, labelSixth, toolbar and rootView. Guessing a name for those would be worse than keeping the neutral one.

I rename only the fields, not the constructor parameters. Java callers bind by position, so the parameter names don't touch the call site. Keeping the signature as it is means whatever resolves the views and builds the binding keeps working without a look at argument order. I could also keep the old fields and add descriptive accessor methods, or just document each field. Both leave the ambiguous public names in place and give two ways to reach the same view, so I'm going with a straight rename.

The main risk is mixing up an assignment. Each new field has to be assigned from exactly the parameter that fed the old field: title to statusMessage, menuNinth to deleteDeviceItem, list to photoList, divider to calibrationDueIndicator, and so on down the list. Types stay the same. calibrationDueIndicator is still a plain View, so its doc comment still holds. contentLayout is still the second ConstraintLayout, separate from rootView, and getRoot should keep returning rootView and never the inner layout. I'll keep both comments with their fields.

Because these are public fields, every place that reads the old names has to move to the new ones. That probably means the fragment or activity that drives this screen, and anything that sets click listeners on these rows or fills the photo list. I still need to search the project for each old identifier. The compiler will flag any reference I miss, since the old names stop existing, so a clean build is the first check.

A test should pin down the mapping, not just the names. Given distinct view instances passed to the constructor, each renamed field should return the same instance that was passed in that position. For example, the ninth SingleMenuItem argument should come back from deleteDeviceItem and the list argument from photoList. getRoot should still return the root layout and not contentLayout. That catches a swapped assignment, which the compiler cannot.